The recommended-fund card fragment binds its views through the module's generated R2 class, unlike the other fragments in the simu module, which bind with R ids. It should use R ids like its siblings and stop depending on R2.

FragSmHbBestSelected binds five views with ButterKnife: mLaySelect, tvFundName, tvFundTag1, tvFundTag2 and tvFundSummary. It takes their ids from R2 and imports both com.evlavo.fund.simu.R2 and com.evlavo.fund.simu.R. A sibling such as FragFixedBuySellCalendar already writes @BindView(R.id...) and imports only R, so this card is the odd one out. The fix is to point every annotation at R.id, keeping the same id names, and drop the R2 import. The other option, moving the rest of the module onto R2, goes against where the code is heading.

Whether R ids work in annotations depends on how the module is built. In a library module they are not compile-time constants, so other build files probably change with this, and I still need to check that. Other R2 users in the module still need a look too. A test should inflate the card and confirm all five views bind without null references.